When the BLE linker starts its own scan, it quietly cancels any scan the app already has running, cutting off the config screen's scan from outside. Meanwhile, that screen's 20-second fallback starts provisioning without ending its own scan. Each scan should be ended by whoever started it.

Today `scanBle` in `BleLinker` checks `bleManager.getScanSate()`. If it sees `STATE_SCANNING`, it calls `cancelScan()` before setting the scan rule, on the grounds that fastble runs one scan at a time. That means the linker can end a scan it does not own, such as the one the config activity starts in `startBLEScan`. The activity's 20-second runnable logs 4021 and calls `startBleSmartLinkConfig` without stopping its scan. So the activity's scan is left open, and it only ends as a side effect when the linker later cancels it.

I'll move the responsibility to the owner. The activity's timeout calls `cancelBleMangerScan()` before `startBleSmartLinkConfig`; I need to confirm that helper stops the fastble scan. The linker drops its cancel block, and I'll update its doc comment to match. The open edge case is a scan still running from somewhere else when `scanBle` runs. Fastble may then reject the new scan, and I need to check that this surfaces through `fail` rather than hanging. Tests should pin two things: the timeout cancels the scan before provisioning starts, and `scanBle` no longer calls `cancelScan`.